Picking a font for the clock or date text in the lock-screen preview changes only the text on screen. The choice is never stored, so it is lost when the preview reopens. The picked font should be kept as that lock screen's clock or date font.

Today SlotRecordCoroutine.invoke writes the picked name into textStyle.primaryFontName or secondaryFontName, depending on textTarget. It then sets the matching font state to that name and pushes textStyle to previewStyle. Nothing reaches the database, and PreviewViewModel keeps the loaded fonts in separate primaryFont and secondaryFont values. I plan to store the pick the way a lock screen's fonts are already read. I take a key from repository.nextId and build a FontEntity from the downloaded file, with a possibly null path. I save that row before setting preview.timeFontId or preview.dateFontId, so the lock screen never points at an unwritten key, and then I call savePreview.

The font states become FontEntity values that the activity observes. The reset task also needs to clear the stored id. If preview is still null, the assignments and savePreview do nothing. A recent-font list stays out because nothing here reads one, and the notes at the top of this file have to say that. A test should check that the row exists, that the id is saved, and that reset clears it.